The token exchange request in FFTOauthTokenExchangeRequest.exchangeToken is harder to read than it needs to be. It declares a local Boolean named TRUE and passes it to the SoapMessageElement constructors. It also looks up the device identifier with the raw string "android_id" rather than the platform's named constant. I want this cleaned up so the code reads plainly and follows platform conventions. The SOAP message it builds must not change at all.

Right now exchangeToken starts by declaring a local Boolean named TRUE, assigned from the primitive true. It then hands that variable to two SoapMessageElement constructors, one for the flexJWTLoginRequest element and one for systemEnvironment. The capitalised name looks like a constant, and it sits close to Boolean.TRUE, which makes a reader stop and wonder whether it means something special. It doesn't. I'll pass the literal true straight to both constructors and drop the local.

One thing I need to check first is which overload that resolves to. If SoapMessageElement's first parameter is a primitive boolean, the boxed local was being auto-unboxed, so the literal picks the same constructor. If the parameter is declared as Boolean, the literal autoboxes to an equal value. Either way the behaviour stays the same, as long as there isn't a second overload that would grab a bare boolean differently. I still need to look at the constructor signatures to rule that out.

The machine ID comes from Settings.Secure.getString with the hard-coded key "android_id". Settings.Secure.ANDROID_ID holds that same string, so switching to the constant changes nothing at runtime. It does make the intent obvious and guards against a typo. The format of the machine ID, "<android_id>.<app UUID>", stays as it is.

Neither edit should change the request on the wire. A test should build the request with and without oldCookie and confirm the serialized XML is unchanged. That covers the namespace on flexJWTLoginRequest, the jwtToken with line breaks stripped, and the machineId value.